The Facebook share channel still goes through a standalone helper function, while the share actions are moving onto ShareModel itself. The Facebook button should start the model's Facebook share flow within the model's scope and stay consistent with the other channels.

Today ChannelShareFacebook.invoke calls shareToFacebook(shareModel, activity, buildCtx) at click time. It passes whatever that returns as the task to shareModel.runInScope. The free helper needs the model handed in as an argument, and it lives apart from the model whose scope runs it. I want the handler to pass a lambda that calls a Facebook flow member on shareModel, so the work belongs to the model and runs only when runInScope runs the task. That also frees the helper functions to be retired. OtherShareFacebook and the Instagram handlers get the same treatment, and the other channels move onto the model or small action objects.

The flow takes BottomSheetCallbacks<Map<String, String>>. This is probably so it can hand a result map back to the sheet, matching show() typing showBottomSheet as Map<String, String>. buildCtx is currently held as a BottomSheetAction, so I cast it. That cast is unchecked and fails at runtime if the object the sheet passes doesn't implement the callbacks, so I still need to verify that.

The class comment still says shareToFacebook is evaluated on click, and it needs a look once this lands. A test should check that a click sends runInScope a task, and that running the task calls the model's Facebook flow with the same activity and buildCtx.